The info-settings screen has two faults. It can crash when the user display is refreshed for a signed-out state before its views are bound. Also, after a successful profile update, the pending edits stay around and can be resent or reapplied. Both should be fixed so the screen stays stable and holds no stale edits.

In the branch of the display-refresh method that handles no user, the code calls mAvatar.setImageResource, then sets mNickname, mSign and so on. These are view fields bound through the ButterKnife base activity. This path can probably run before binding happens or after unbinding, for example from a login-state callback. In that case mAvatar is null and the first call throws. The smallest fix is to return early from that branch when mAvatar is null. All the views bind together, so checking one is enough. Moving the callback registration would also work, but it is riskier and touches code outside this method.

Separately, responseUpdateUser updates UserManager and closes the indicator. It never resets mNewInfo, the collection of pending field changes. A later save would resend old values. Clearing mNewInfo when the update succeeds fixes this. A test should trigger the signed-out refresh with unbound views and expect no crash, and check that mNewInfo is empty after a successful update.